HomeActivity leaks resources. The in-app update listener stays registered after the activity is destroyed. The styled attributes read for the title gradient are never released. Restarting the activity to refresh it leaves the old instance on the back stack. These lifecycle and resource issues should be cleaned up so memory isn't held and Back doesn't return to a stale screen.

Three separate leaks share one root: something gets acquired and is never given back. The activity registers installStateUpdatedListener with appUpdateManager but never unregisters it. The manager can outlive the activity, so it probably keeps a reference to the destroyed HomeActivity. The gradient code calls obtainStyledAttributes and reads both colors, but never recycles the TypedArray. The refresh routine starts a fresh HomeActivity with FLAG_ACTIVITY_NO_ANIMATION and overrides the transition, yet leaves the current instance alive underneath it.

For the listener, I'll unregister in a new onDestroy override. I use the null-safe call because appUpdateManager is nullable, and I call super last. I choose onDestroy over onStop because registration probably happens once per activity lifetime, so pairing it with onStop would drop update callbacks whenever the user leaves briefly. The TypedArray gets recycled right after both colors are read. That is safe because only plain ints are kept.

The refresh routine calls finish() after overridePendingTransition(0, 0), so the swap stays without animation. A test should check that after a refresh only one HomeActivity remains and pressing Back leaves the app instead of returning to the old instance.